AB line task states are written and checked as bare integers (0, 1, 2, 3, 4) in several places: the share flows, downloaded-task import, point marking and task validation. These numbers are hard to read and easy to get wrong. Every state should be referred to by a shared, named meaning instead.

In AbLineSetPresenter, both share paths call taskAb.setTaskState(4) after a successful share, then update the model and refresh the view with 4. The same literal 4 means "shared" in the list presenter's download import and in the model's doShareBusiness. Meanwhile 0, 1 and 2 mean initial, A marked and B marked in AbLineSetModel. AbTaskServiceImpl.isTaskValid compares against 1, 2, 3 and 4. Nothing ties these numbers together, so a reader has to guess what they mean. I'll define named constants in a shared AbTaskConst class under the db module and replace the literals everywhere. Local constants in each class would let the meanings drift apart again.

The switch in checkAbTaskGatherState needs compile-time constants, so these must be static final ints, not an enum. Stored values stay the same, so existing database rows keep their meaning. I'm leaving refreshContentView(4) alone for now, since it may be a view-state code rather than a task state; that still needs a look. A test should check that a successful share stores the same value as before and that isTaskValid behaves the same.